The panel interface that many widgets implement is named ParameterPanel and has the methods loadSettings and applySettings. These names are misleading. Most implementers are not parameter panels, and the methods really re-read state from the model and write the field entries back to it. Rename the interface and its methods so call sites say what actually happens.

NamedTextFieldWidget implements ParameterPanel along with ActionListener, GenericObjectListener.Listener and ItemListener. Its loadSettings and applySettings are empty stubs. Across other widgets, loadSettings rebuilds the UI from the model, for example by resetting table models, and applySettings copies the entered values into the model. Some panels call these methods themselves: DictionaryEditorPanel after adding an entry, and CalculationPanel in onSettingsChanged. The interface is becoming Refreshable, with reset replacing loadSettings and writeEntries replacing applySettings.

I could keep the old methods as deprecated defaults, but that leaves two vocabularies in use, so I am doing one clean rename. In this widget only the implements clause and the two empty method names change. Their bodies stay empty. Every implementer and every internal caller has to switch over together, or the @Override annotations fail to compile. External callers that hold the interface type probably need the same update and still need a look. The check here is compilation plus a quick test that reset followed by writeEntries still round-trips values in a panel like SectionLayoutWidget.